The command-line driver that runs the app under Robolectric cannot get through several of the app's screens. It taps disabled buttons as though they worked. It cannot reach the second of two identical labels. It misses custom views that draw their own text. It cannot drag anything but a slider from end to end. It has no answer for a picture picker or a "turn Bluetooth on" prompt. Camera previews never get a surface. Screenshots show only the top window, without the app behind a dialog or the dimming. All of these flows should be drivable and visible.

Today `find` walks the root windows from the top down. It returns the first shown view whose resource id matches, or else the first `TextView` whose text equals the key, by way of `byText`. Only `TextView` counts as having text, so an app view that draws its own label and exposes `getText()` is invisible both to `find` and to `print`. There is no way to ask for the second match. Visibility in `find` is just `isShown()`. `print` already has a stricter test that also skips views sitting on a pager's neighbouring page, so `find` can land on an off-screen page. I want one `onScreen` predicate shared by both. I also want a visitor that collects every match in top-window-first order, so that a `KEY[N]` suffix picks the N-th one, defaulting to 1. Text should come from reflection on any `getText()` that returns a `CharSequence`, which still covers `TextView` and catches custom views.

`tap` calls `performClick` on whatever it finds. On a real phone a disabled button ignores the finger, so I check `isEnabled()` first and report that nothing happens. `slide` dispatches events to the view itself using local coordinates. That skips the parent's interception and can't express a general drag. I'll factor out a `drag` helper. It takes the view's position from `getLocationInWindow` and dispatches down, ten moves and up to the root view in window coordinates, then settles. `slide` becomes a call to it from the left inset to the right end, and a new `drag ID DX DY` starts from the view's centre.

For requests to other apps, the settle loop already prints foreign intents. I'll remember the last one in a field so that `pick FILE` can feed back `RESULT_OK` with a file Uri through `receiveResult` on the top activity. `BluetoothAdapter.ACTION_REQUEST_ENABLE` should be handled like the permission request: enable the default adapter, say so, and return `RESULT_OK`. One edge case is `pick` before anything was asked. `asked` would be null, and that probably fails loudly, which is acceptable for a developer tool.

A `TextureView` under Robolectric never becomes available, so camera code waiting on `onSurfaceTextureAvailable` stalls. In each settle pass I'll visit on-screen views. For any laid-out (non-zero width) `TextureView` that isn't available yet, I'll give it a fresh `SurfaceTexture` and call the listener, if one is set, with its size. The `isAvailable()` check stops this from repeating.

For screenshots, I'll size the bitmap to the top activity's decor view and draw every root in order. Each one is translated to its `getLocationOnScreen` position. Before drawing a window whose layout params carry `FLAG_DIM_BEHIND`, I'll fill with black at its `dimAmount` alpha. For dialogs and pop-ups to have sensible sizes rather than full screen, I'll set `robolectric.windowManager.useRequestedSize` before startup. That changes every window's measurement, so existing screens need a quick look.

To check this, I'd drive a screen with two equal labels and confirm that `tap X[2]` hits the second. A disabled button should print the message. A custom-drawn label should appear in `screen` and be tappable. `drag` should move a view by the given offset. `pick` should deliver the Uri. A preview should start after one settle. `shot` over a dialog should show the dimmed activity beneath it.